Opening the person income list can crash or show rows in an unstable order when two entries share the same owner and income order. The list should sort reliably by owner, then income, with tied entries treated as equal and no sorting errors.

In PersonIncomeListDialog, incomeRows is sorted with a lambda that builds a key for each row: owner sort1 times 10000 plus income sort1. It returns -1 when the first key is smaller and 1 otherwise. It never returns 0, so two rows with the same key each rank as greater than the other, and comparing a row with itself gives 1. That breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract!", or at least order equal rows unpredictably.

I am leaving the key calculation as it is, including the grouping limit the comment describes, and only changing how two keys are compared. Long.compare gives -1, 0 or 1 and handles ties properly. It is also safer than subtracting the keys, which could overflow. Int values widen to long, so this works if getSort1 returns an int or a long, though not a float or double; I still need to confirm that type. A test should sort a list that contains duplicate keys, check that it does not throw, and check that owner grouping still comes before income order.